Media button presses from headsets, especially Bluetooth ones, often do not reach the app. The media session tied to the media button receiver does not seem to get the events, and each time button handling is set up again another session is created while the earlier ones stay alive. I want headset buttons to work reliably, including right after a Bluetooth headset connects, and I want only one media session active at a time.

addMediaButtonEvent builds a ComponentName from packageName and MediaButtonReceiver::class.java.simpleName. ComponentName needs the fully qualified class name, so the simple name probably points to no real receiver, and the session's media button routing is wrong. I switch to class.java.name. The method also creates a new MediaSessionCompat on every call and keeps no reference to it. Old sessions stay active and compete for button events, and they are never released. I keep the current session in a nullable mediaSession field, release the old one before building a new one, and store the new session after isActive is set to true. On the first call the field is null, so the safe call makes release a no-op.

The system routes media buttons to the most recently active session. So a Bluetooth headset that connects after setup may not reach us. I add BluetoothDevice.ACTION_ACL_CONNECTED to the registered filter next to the headset-plug and noisy actions. The onReceive handling still needs a look, to make sure it reacts to that action by re-running addMediaButtonEvent, because the filter alone only delivers the broadcast. A test should check that repeated calls leave one active session and release the prior one, and that the component name resolves to the real receiver class.